Loading images from a page address in the custom gallery screen goes wrong in several ways. An address that starts with "https://" is treated as having no scheme and gets "http://" put in front of it, so the page never loads. Relative image sources are glued onto whatever was typed, which only gives a working link when the text ends with a slash and the source does not start with one. After saving, the screen always says "Downloaded Image(s) Successfully", even when every image failed. Both kinds of address should load, relative images should get correct links, and failures should be reported.

Today getImagesFromUrl only checks strSearch for "http://". Anything else, including an https address, goes to the branch that puts "http://" in front of the raw text, so an https page fails to load. For each img tag, a src containing "http://" is used as it is. Any other src is appended to strSearch, with or without that same prefix. The comment there already admits the result is only valid when the search text ends with a separator and the src does not start with one. A src such as "/img/a.png" against "example.org/page", or any path relative to a subdirectory, gives a wrong link. I will accept both "http://" and "https://" as a scheme. For sources that are not absolute, I will call absUrl("src") on the element. Jsoup resolves that against the document's base URI, which is probably the address that was actually fetched, so slashes, "../" and protocol-relative sources all come out right.

I am choosing absUrl over fixing up the string joining. The joining would have to cover every case of leading and trailing slashes and of relative paths, and that just rebuilds URL resolution by hand. One edge case is an https src: the absolute check still only looks for "http://", but such a src falls into the else branch, and absUrl returns it unchanged. If a src cannot be resolved, absUrl probably yields an empty string, and the bean then gets an empty link. That needs a look but is no worse than before.

In the download task, each image's exception is caught and sent to Log.e with e.getMessage(). That message can be null, and Log.e throws on a null message, so I will wrap it in String.valueOf. In that catch I will also set string to "Could Not Download All Image(s)!". onPostExecute will then show string when it is set and the success text otherwise. This relies on string being a field that starts out null, and I still need to check where it is declared and whether anything else writes to it. The FindImages fragment gets the same String.valueOf fix and a failure toast, so the two screens stay consistent.

A test should load an https page with a root-relative image and check the resolved URL. It should also check that one failed download shows "Could Not Download All Image(s)!" rather than the success message.